The director's "emploi" screen has to show the same staff timetables that the inspector keeps, with the same class codes (such as 4ر1 and 2ع2(A)) and the same naming of a complementary establishment. It currently shows a different set of timetables, so a director and the inspector can read different schedules for the same teacher. The director's view should match the inspector's data. Its tests should also stop checking the old class codes.

Today the test for DirecteurEmploiActivity expects the principal's staff list to show codes like 1AS1, 2AS1 and 1AS2(A), and the complementary establishment named as "معهد رواد". After switching to the other establishment through spinner_categorie_menu, it expects "7AB1". Those values come from a timetable set separate from the inspector's. Once the director screen reads the inspector's timetables, the staff rows carry codes like 4ر1, 3ر1 and 2ع2(A), and the complementary name appears as "م. رواد". The test has to expect those. For the second establishment I check for a teacher by name, "نزار  الحمامي", and "82", not a class code. I also pass the text as the assertion message so a failure shows what was listed.

The wait for the serial AsyncTask loads before the spinner change stays as it is. So does the check that "أميرة" disappears after switching, which guards against stale rows. Separately, the DisplayEmploiEnseignantActivityTest flow edits Amira's timetable as the inspector and then opens the director's emploi from his drawer. It asserts that her row shows the edited cells s23 = "11" and s10 = "4ر1". That is what proves both roles share one source.